The video layer code is hard to read because it uses cryptic names and fully qualified type references in places. Layer callbacks, player types and layout parameter references should use clear, conventional names, so the video playback code is easier to follow and maintain without changing how it behaves.

In VideoViewHolder the media view's height is derived as width * 9 / 16. Its layout params are built as LinearLayout.LayoutParams with width MATCH_PARENT, plus left and right margins of marginSize. The MATCH_PARENT constant is written out as android.view.View.LayoutParams.MATCH_PARENT, a fully qualified path that is noisier than the rest of the file. I want the conventional form, ViewGroup.LayoutParams.MATCH_PARENT, with an ordinary import of android.view.ViewGroup. It is the same constant, so the value passed to the constructor does not change, and neither do the height or the margins.

This is part of a wider readability pass. The layers rename a() to getLayoutViews() and handleEvent(), and odd type names become PlayEntity and VideoEnvironment. Every override and super call has to move together, and the base classes probably need a check. No new test logic is needed here. The file should still compile, and the media view should keep its 16:9 height and horizontal margins.